Image URLs in this adapter are built by prefixing a hard-coded server address to each bean's path. Other screens in the app do the same, and some of them use a different address. Image loading should use the app's single configured image host, so that moving servers means editing one value and not hunting down literals.

In getView the adapter loads each row's image by handing ImagLoader a literal server prefix joined to bean.getUrl(). The same pattern is repeated across activities and adapters, and not every copy uses the same address. The user-info screen, for example, points at a different host than the order and care screens, so the app can fetch images from inconsistent servers. The fix is to build the URL from MyInterface.IMAGE_HOST, the host constant already defined in the interface class, and import it here. I am not introducing a new helper. Swapping the prefix keeps the call shape, including the defaultimage fallback.

The MyLog.i line still prints the old literal. That log text is cosmetic, so I leave it for now, but it is misleading. I still need to check that IMAGE_HOST ends with a slash, because the paths are appended directly. A simple check is that a bean url yields IMAGE_HOST followed by that url.